The order list screen's pager adapter is built on an unclearly named import, `c.q.a.n`, and overrides an unclear method `a`. So the order tabs don't show their fragments through the standard AndroidX pager API. The screen should page through its fragments in the normal way, the same as the other tabbed screens.

Right now OrderListActivity imports `c.q.a.n` and builds an anonymous `n(supportFragmentManager, 1)` whose page lookup is an override called `a(i)`. Neither name says what it is. The page lookup only works if `a` really is the method the pager calls to get a page. I'm fixing the same pattern in the history, main, image browse and answer screens, so this one should match them. I import AndroidX's FragmentPagerAdapter aliased as `n` and rename the override to `getItem`. `getCount` stays the same.

Keeping the alias keeps the change small and the same as the sibling screens. The newer live screen spells out FragmentPagerAdapter and the behavior constant in full, and that would read better. For now I'll leave `1` as it is, because it probably means resume-only-current.

The fragment also needs its real import from `ui.order.list.OrderListFragment`, and I should check that the package resolves. A test should check that each tab shows the matching entry of fragmentList.